The OBEX server GET path, like the rest of the OBEX code, compares and returns raw response-code integers such as 160, 144 and 195. This hides what each response means and makes mismatches easy. The codes should be written as named OBEX response codes, with exactly the same values on the wire.

In ServerGetOperation.handleRequest, a GET request gets back 144 while data is still being delivered and 160 once streamClosed has set iCompleted. ABORT moves the connection to CONNECTED and answers 160, whatever is still buffered. Any other operation gets 195. These bare numbers also appear in ServerPutOperation, ServerConnection, ClientConnection and the client operations, and a reader has to decode them by hand. I will use the constants the code already relies on in its debug strings: OBEX.RC_SUCCESS_FINAL, OBEX.RC_CONTINUE_FINAL and the others. For the forbidden case I will use ResponseCodes.OBEX_HTTP_FORBIDDEN from javax.obex, which means importing it.

Behaviour must not change, so I need to check that each constant holds the exact value it replaces. In particular, OBEX_HTTP_FORBIDDEN must be 195 including the final bit, and not 67. ServerConnection's default response uses 67, which maps to OBEX.RC_FORBIDDEN, so the two forbidden forms stay distinct. A test should pin down the codes each path returns: 144 while data is still buffered, 160 after close, 160 on abort along with the state change, and 195 for other operations.